The map screens that show merchant clusters leak map resources. The circle map screen passes onCreate to its MapView but never forwards onResume, onPause or onDestroy, so the map keeps running in the background and is never torn down. Every time the merchant list reloads, a new cluster overlay is created and the old one is left alive. An overlay whose build finishes after the screen closes also stays alive. These leaks should stop, so that leaving or refreshing these screens frees what the map and its overlays hold.

Right now MapCircleActivity calls b.map.onCreate(savedInstanceState) in onCreate and gives the MapView no other lifecycle calls. So the map never pauses, resumes or gets destroyed alongside the activity. The merchant list is turned into cluster items and a ClusterOverlay on a background thread, which then writes mClusterOverlay. A second load overwrites that field and never calls onDestroy on the earlier overlay, so its markers and work keep going. The thread can also finish after the activity is gone, and that overlay would then belong to a dead screen.

I'll override onResume, onPause and onDestroy and forward each one to b.map. In onDestroy I'll also release mClusterOverlay, checking for null because it stays null when no list ever loaded. Inside the thread, just before the new overlay is assigned, I'll call onDestroy on the one it replaces. After the new overlay is set up, I'll check isDestroyed() and release it right away if the activity has already closed. I'd rather do that than cancel the thread, because the thread has no cancellation hook. The null-or-non-numeric coordinate exception inside the thread is a separate issue and I won't touch it here.

The sibling activities that use the same thread-built overlay need the same treatment: MapCircleSearchActivity, MapActivity and MapPointActivity. In MapPointActivity the empty-list branch currently calls only removeAllMarker, and it should release the overlay fully instead. A test should grab the overlay before a refresh and then assert that the replaced overlay's mIsCanceled flag is set.